The phone-event service can hang around and misbehave. When the device scan times out, the service keeps running with nothing to do. If Bluetooth is switched off before the service is destroyed, the LE service callback is never restored and the binding leaks. A system restart with no intent also gets handled as if it carried an event. The service should stop cleanly and never act on an empty restart.

Right now `onScanTimeout` only logs, so the service stays alive after the scan gives up. In `onDestroy`, restoring `previousServiceCallback` and unbinding `serviceConnection` only happen when `BluetoothAdapter.getDefaultAdapter().isEnabled()` is true. If the user turns Bluetooth off while we are bound, we leave our callback installed on `bluetoothLeService` and never unbind. The `bluetoothLeService != null` and `serviceBound` checks already tell us what needs undoing, so the adapter state is the wrong condition. I'll drop that outer guard and keep just those two checks.

On timeout I'll call `stopSelf()`, which leads to `onDestroy` and that cleanup. In `onStartCommand`, a restart by the system can deliver a null intent. Storing that in `this.intent` would let `handlePhoneState` later run with nothing to handle. So I'll require `intent != null` before the existing Bluetooth and bonded-device checks. What the else path then does still needs a look.

A test should pin three things. A scan timeout stops the service. Destroying it with Bluetooth disabled still unbinds. A null-intent start never stores or handles an event.